The generated message-row binding classes call the view binding adapters (visibility, loadImage, background) through several different, inconsistent class references. This row calls an imported `ViewUtils` directly. Others use `com.elrivia.sun.binding.ViewUtils.ViewBindingAdapters`, a lowercase `adapters.viewutils` package, or a `ViewUtils.bindingAdapters` nested name. These do not all resolve to the one real adapter holder, so the module cannot compile or link cleanly. Every row binding, this sent-mass message row included, should call the same single adapter class that actually exists, so that checkbox, tag, name and image bindings behave identically across rows.

Right now the sent-mass row's `executeBindings` imports a `ViewUtils` class and calls `ViewUtils.visibility` and `ViewUtils.loadImage`. It does this for the checkbox, the service-text layout and image, `tvContent`, `tvName` and `recyclerTag`, each inside its dirty-flag block (0x12, 0x18, 0x13). The sibling bindings use nested forms such as `ViewUtils.ViewBindingAdapters` under `com.elrivia.sun.binding`. This file instead treats `ViewUtils` as the holder of static methods, and its import points somewhere else. So there is probably no single class these calls resolve to consistently. Which shape really exists is something I still need to confirm against the adapter source.

The project has settled on `com.elrivia.sun.adapters.ViewUtils.ViewBindingAdapters` as the canonical holder. The scale-question, notice-image and receive-scale rows are moving to that same name in this pass. I'll point every adapter call here at it fully qualified and drop the now-unused import. I considered changing only the import line and keeping the short calls. That doesn't work, because the calls need the nested `ViewBindingAdapters` qualifier. A nested-class import would also read differently from the sibling files, which all spell the name out in full. Keeping one form makes future greps and renames trivial.

Nothing else in the method should move. The dirty-flag masks, `CompoundButtonBindingAdapter.setChecked`, the text setters, `contentMsg.setVisibility`, the layout-manager binding and the included `msgTimeBinding`/`myAvatarBinding` setters stay as they are. The argument order for `visibility(view, flag)` and `loadImage(view, drawable)` has to match the canonical methods' signatures. I need to check those, along with the boolean versus boxed types passed in. I should also search the rest of the project for any leftover references to the old package spellings, since other bindings not in this set probably change too.

For testing, the build compiling is the first gate. Beyond that, a binding test on this row should check that `multipleSelection` toggles the checkbox's visibility. It should check that an empty `showMyName` hides `tvName`, that `hasImages` false hides `recyclerTag`, and that `hasTxt` drives `tvContent`. Finally, it should check that the appointment-type drawable still lands on `imageServiceText`.